The splash screen offers the user-agreement and privacy links before the start-up config has arrived, or when that call fails. At that point both links are empty, so the user has nothing to open. These links should work from the first launch, not only after the config answers.

Right now BFYConfig starts userAgreementUrl and privacyUrl as empty strings, like every other link field. They stay empty until the start-up call answers. The class comment says a fresh process falls back to these defaults until that happens. The splash, though, shows the agreement links before the config is in, so a first launch, or any launch where the start-up call fails, offers links that go nowhere. I'll give these two fields real default links. Other links, such as downloadUrl, feedbackUrl and moreAppUrl, can stay empty, because as far as I know nothing needs them that early.

I'll also update the class comment so its list of defaults says "no links but the agreement's", and add a short note on the fields saying why they differ. The start-up answer will probably still overwrite them when it arrives; I still need to check how the config parser treats an empty or missing value, so that it doesn't blank out a good default. A test should check that both fields are non-empty before any config loads, and that the splash opens them.